The feature tests press buttons with `performClick`, which runs the click listener even when a real user could not press the view. That means a test can pass for a screen nobody can actually operate. Every test press should go through the same user-like path that some tests already use.

The search-shipment test clears the postal code and presses `form_search_button` with `performClick`. It then asserts that `postalCode.error` is set and that no activity was started. After that it fills in "1012 AB", presses again and polls for the opened intent. `performClick` calls the listener directly, so it would still work if the button were hidden, disabled or detached. Other tests in the suite already use the `tap` helper from `nl.elridex.features`. That helper probably checks that the view is really pressable before clicking. I want one way of pressing everywhere, so I am switching this file to `tap` and adding the import. I am not writing a new local helper.

One case needs a look. If the search button is disabled while the postal code is empty, `tap` may reject the first press. The test would then fail even though the screen's behaviour is correct. I need to confirm the button stays enabled and that validation is what shows the error. The same swap goes into the other tests that still call `performClick`. This covers list rows, country buttons and reroute views. The existing assertions stay as they are and become stronger, because they now hold only for presses a user could make.